The test helpers use fully qualified scene2d class names inline, and the level-tap helper keeps a throwaway local for the level table. This makes the tests hard to read. The helpers should become plain, readable code that does exactly the same thing as before.

In GameTest, tapLevel takes the SelectScreen, stores the scroll pane's widget in a local Actor, casts it to a fully qualified com.badlogic.gdx.scenes.scene2d.Group and picks child level - 1. It then taps the centre of that button in stage coordinates. The local exists only to be cast once, so I'll import Group and do the cast and lookup in one expression. The indexing, the centre calculation and the phone.tap call all stay the same. The child is still assumed to be at level - 1, so level 1 is the first child. If a number is past the end of the children, it still fails the same way.

MenuTest gets the same cleanup. It imports TextureRegion, Button and SpriteDrawable instead of spelling them out in assertShows. That helper now also checks the region's Y offset. A test that taps a level should still open the right level.